The divider decoration draws nothing. Its drawing code is attached to a method called `i`, so RecyclerView never calls it when rendering. Lists that use it show no line below each item and no top divider on the first item. Dividers should appear again wherever `getDivider` does not return `Divider.hidden`.

The abstract DividerItemDecoration overrides a method named `i` and calls `super.i`. The name is unclear, but it is not the drawing callback that RecyclerView.ItemDecoration invokes, so the loop over children and `drawFirstItemDivider` never run. The fix is to override `onDraw` with the same canvas, parent and state parameters and call `super.onDraw`. I should still check whether any subclass or caller refers to `i` and needs renaming too.

While I am in this code, the start of the loop is fragile. The first child and its holder go straight into nullable `var`s, and the code then leans on smart casts of those mutable locals. I will look them up once as non-null `val`s, `firstChild` and `firstViewHolder`, and use them for the position-0 check and for `drawFirstItemDivider`. Then I seed the existing `currentChild` and `viewHolder` vars from them, so the step-by-step lookahead after that point stays as it is. An empty list still returns before anything is drawn. The first-item divider is still drawn only when the first visible child's `adapterPosition` is 0.

A test should pin down several cases. Drawing is triggered for a laid-out list, and nothing happens with zero children. The first divider appears only when scrolled to the top. Items marked hidden get no divider.